The personal-document length validators, and a number of other stateless validators across the loan, transfer and shared validation modules, cannot be supplied through dependency injection. Consumers have to construct them by hand. They should be injectable like the rest of the graph, so presenters and aggregates can receive them as constructor dependencies.

HasMaxValidPersonalLengthValidator is a plain class with a no-argument primary constructor. It holds only a private anonymous Validate object and no external dependencies, so nothing in the DI graph can obtain it unless a module writes a provider for it. The same holds for its siblings, such as HasMinValidPersonalLengthValidator, IsPresentPersonalDocumentNumberValidator, PersonalDocumentValidator, CvvValidator and the IBAN and promo-code validators. The simplest fix is to mark the empty primary constructor with @Inject, using javax.inject. The class then becomes constructor-injectable with no behavior change.

I prefer this to hand-written @Provides methods in feature modules. Those would duplicate trivial construction in every place the validator is needed, and the classes already have no parameters. Internal classes such as CvvValidator also take the annotation, and because the class is internal, only code in its own module can inject it. The validation logic itself stays untouched. A test only needs to confirm that the component builds and can inject each validator. The existing validation tests should still pass.